The EPG channel proxy reaches its Realm state through single-letter fields and methods such as state.e, state.c.I(), realm.u.c, table.s and realm.A.a(...). Readers cannot tell what each one means. The proxy should read like the sibling model proxies, using descriptive names for the row, the Realm, the configuration path, the table pointer and the schema column lookup. Its behaviour should stay exactly the same.

The proxy for EPGChannel gets its row from realmGet$proxyState().c. In write() it treats the object as already managed when state.e is non-null and state.e.u.c equals realm.u.c. In that case it caches and returns state.c.I(). Otherwise it takes table.s as the native pointer and realm.A.a(EPGChannel.class) as the column info. The same accessors are being renamed across the mediator and the other proxies (CategoryModel, EpisodeInfoModel, EpisodeModel): row, realm, configuration.canonicalPath, getObjectKey(), nativeTableRefPtr and schema.getColumnInfo. This file has to follow or it stops compiling against them. I only swap names and keep the control flow as it is, so the frozen check, the null-Realm check and the canonical-path comparison stay the same.

Nothing else in the file uses those old names in the parts I touch. Any further uses elsewhere in the project still need a look. A test should insert an unmanaged EPGChannel and check that it gets a new row with num stored. It should also insert an already-managed object from the same path and check that it returns that object's existing key and does not create a new row.